The audio menu does nothing today. It can be shown, but it has no controller behind it. Picking a track does not change what the player plays. The mark does not move to the chosen track. A change of audio stream made with the remote's audio key is not reflected in a menu that is open. Each language menu, including the Japanese one, should let the viewer choose an audio track, keep its mark in step with the player's stream, and keep its page arrows correct.

Right now ScreenManager registers ScreenIds.AUDIO_MENU with a null controller, so the audio presentations have no logic behind them. start(language) only sets up the registry and the asset language. It does not start a game session, and nothing connects the disc player to the menus. Even with a controller in place, the menu could not hear the player switch streams on its own, for example when the audio key goes through Main.remote to nextAudioStream.

My plan is to register AudioMenuController for the audio menu. I will also have start() begin a fresh GameSession and add fireAll as a listener on its player. Then every player event reaches every presentation that is shown, and the controller can move the mark whenever the stream changes. I considered having each controller subscribe on load, but that would leave listeners behind on reused or hidden screens. A single hook per ScreenManager session is simpler, and because the session is restarted with each registry, tests begin from a clean player.

The shared stream-menu helpers need to hand the focus back to the top menu after a pop-up closes. To allow that, updateFocus has to stop being private. Tests should check several things. Choosing the third track sets the player's stream and moves the mark. The audio key moves the mark and the left and right page arrows follow the page. A "none" item counts as no stream. The Japanese plain container still takes arrow navigation.